The shared base class for our WebView JavaScript bridges is hard to read and maintain. Its public teardown method is called `dispose2`, which is a confusing name for the method that disposes subscriptions and cancels running work, and callers and subclasses have to use it. Error and cancellation reporting goes through calls whose names, such as `a().g(...)`, say nothing about what they do or at what severity. I want the teardown method named plainly as `dispose`, and all logging in the class to read as ordinary warn- and debug-level logging, with behaviour unchanged.

The class runs bridge calls in coroutines and Rx subscriptions and reports failures back to JavaScript through `callCallbackWithError`. Every failure path, meaning the coroutine `catch (e: Exception)` blocks, `subscribeListener`'s `onError`, and the two `subscribeBy` helpers keyed by `callbackId`, first logs through `a().g(throwable) { ... }`. The `CancellationException` branch logs through `a().a { ... }`. Those names are unclear, and so is the severity they log at. Teardown lives in `open fun dispose2()`, which calls `disposeAll()` and then `cancelJob()`. The comment in `cancelJob` also refers to `dispose2`.

Each failure path gets a real exception, so I read `g` as the warn-level call and `a` with only a message as debug. I map them to `logger.warn(...)` and `logger.debug { ... }` and keep the arguments exactly as they are. Failures that still end up in an error callback stay warnings. A job cancelled during teardown is expected, so it stays at debug. Some paths wrap the error in `Exception(e)` and others pass `it` straight through, and I keep that difference so the logged output does not shift. I still need to check that `logger` resolves in this class, whether from a property here, a base, or an import. If it doesn't, I have to add it.

I rename `dispose2` to `dispose` and update the `cancelJob` comment to match. I keep it `open` and keep the body order, subscriptions first and then child cancellation, so the scope stays usable afterwards as the comment says. The main risk is outside this class. Subclasses that override `dispose2` and code that calls it need checking, because an override left behind under the old name would stop compiling, or would silently stop being called if someone dropped its `override` modifier. I also check that no supertype already declares a `dispose` with a different signature.

For tests, I'd pin down that calling `dispose` disposes the registered subscriptions and cancels in-flight coroutine children, and that a new call can still launch afterwards. I'd also check that a thrown exception still produces exactly one `callCallbackWithError` with the serialized error result, and that a cancellation produces no error callback.